The reward popup shows nothing when I give it only a text, such as "+1", and then show it at an anchor. The text should appear in the popup, and the popup should be sized to fit that text, the same as when a text and an image are given together.

In the text-only `setText` of `ShowGoodView`, the text goes onto `mGood`. The code clears `mGood`'s background and takes the popup's width and height from `mGood`: its paint measures the single-line width, and `getTextViewHeight` supplies the height that is added to `mDistance`. The popup's content view probably holds a title view, `show_title`, and an image view, `icon_image`, and `mGood` is probably not among the views it displays, so the text never shows. I still need to check how `mGood` is created and how `setTextAndImage` fills the content. I will point the text-only path at the views that are actually displayed: the text goes into `show_title`, and `icon_image` gets the transparent background so no stale image shows.

The width and height also have to come from `show_title`. Its paint and layout are what is drawn, so measuring another view could size the window wrongly. The null check stays as it is. A test should call `setText("+1")`, show the popup at an anchor, and assert that the only visible text in the content view is "+1".